Callers of the Flowable use case base class cannot pass null parameters, and they cannot pass a subscriber typed for a supertype of the emitted item. This causes friction at Java and Kotlin call sites. Both should be accepted, consistently with the Observable-based use cases.

Today `FlowableUseCase` declares `buildUseCaseObservable(vararg params: Any)` and `execute(observer: ResourceSubscriber<T>, vararg params: Any)`. Kotlin therefore rejects a null argument. It also rejects a subscriber declared for a wider type, such as `ResourceSubscriber<Any>` on a `FlowableUseCase<ReturnedResultOperation>`. An optional second parameter, like the single-field filter in the timeline use case, naturally wants to be nullable. I'll widen the varargs to `Any?` and make the observer parameter contravariant with `in T`. The observer only consumes items, so contravariance is sound.

Because `buildUseCaseObservable` is abstract, every override has to change its signature too. The `UseCase` subclasses I plan to update also get `Any?`, which keeps both hierarchies aligned. Subclasses still cast with `as String` and similar, so a null where a value is required still fails at the cast. That behaviour stays as it is. Tests should check that `execute` accepts a null param and a supertype subscriber, and that items still reach the subscriber.